The code that extracts bundled native libraries computes a filename suffix (the extension after the first dot) that nothing ever reads. It also carries a "prexif" typo in its comment. Please remove this dead bookkeeping so the extraction logic is easier to follow, without changing which prefix gets used.

In n_pbni_airc_cc, the filename taken from the last path segment is split at the first dot with a limit of 2. The first part becomes prefix and the rest is rebuilt as suffix with a leading dot, or null when there is no dot. As far as I can tell, only prefix feeds the later filename check and whatever follows. suffix is assigned and never consumed, and the comment above it misspells "prefix". The sibling n_assinapdf has the same dead suffix logic, so I'm tidying both the same way. There I'm also folding its libs and URL array declarations into single statements.

I'm keeping the split exactly as it is, limit 2 at the first dot, because prefix must stay "afc_pbx_CC" for "afc_pbx_CC.pbx" and "a" for "a.b.c". When filename is null, prefix stays an empty string. The comments should now only describe prefix. Before removing suffix, I still need to check that nothing later in the method refers to it, since the compiler would flag it if something did. A test should confirm that prefix is unchanged for single-dot, multi-dot, no-dot and null filenames.